The SDK's activities and dialogs wrap each view lookup and a few other calls in explicit casts that no longer serve a purpose. These casts clutter the code and trigger redundant-cast lint warnings. The SDK login select screen should look up its views cleanly, without the extra casts, and behave exactly as before.

In SdkLoginSelectActivity.initView, contentLinearLayout, googleLoginButton and guestLoginButton are fetched with findViewById using IDs from getReflectResource().getResApkWidgetViewID, and each result is cast to LinearLayout or ImageView. With the generic findViewById in newer Android APIs, the return type is inferred from the assignment target. That makes these casts redundant. I am dropping them and leaving the declared types and resource names as they are. Removing a redundant cast does not change runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, and a null lookup still leads to the same NPE later in setBackground.

This is part of a wider cleanup that also touches the guest login activity, the dialogs, the handler thread's getString cast and the float view's Activity casts. The view casts can only go if the compile SDK actually provides the generic findViewById, which probably needs confirming in the build config. No new behaviour is being added, so a build plus a smoke test that the login select screen still inflates and shows its buttons should be enough.